Pages that are long and narrow keep their full rendering DPI even when their longer side is bigger than the surface's longer side. This happens because the check only looks at area. Such pages should get a lowered DPI so they fit the surface the same way the fitting logic expects.

Right now getMaxPossibleDPI lowers the DPI only when the page area, pageWidthAfterFormSetting times pageHeightAfterFormSetting, is larger than surfaceHeightPixel times surfaceWidthPixel. The fitting done inside that branch works from the longer sides, so the guard and the body measure different things. A tall, thin page can have less area than the surface while its longer side still overruns the surface's longer side. In that case the function skips the adjustment and returns renderingDPI unchanged. I'll change the guard to compare Math.max of the two page dimensions against Math.max of the two surface dimensions. That keeps it consistent with the fitting below. I'll also update the comment.

When the longer sides are exactly equal, the strict greater-than still returns the DPI unchanged. Callers and any comments elsewhere that describe the area rule probably need a look too. A test should cover two cases. First, an elongated page whose area is smaller than the surface's but whose longer side is larger must now get a lowered DPI. Second, a page whose longer side is within the surface's longer side must return renderingDPI unchanged.